The test helper that launches MainActivity takes four arguments: the movie stub path, the API path, a preference key and a preference value. Most tests pass null for the last two. Inside the helper, a type check on the value picks between a boolean and a string write, so only those two types work and call sites are hard to read. The stub file path is also repeated in nearly every test. I want the tests to seed preferences in plain view at the call site and to start the activity with only the server-related arguments. What the tests check must not change.

Right now `start` in MainActivityTest starts a MovieServer on the given movies file and sets the `movie.api.url` system property, swapping `/api/v2/` for the requested API path. If a preference key is given, it then opens the "app" shared preferences from RuntimeEnvironment and writes the value. It calls putBoolean when the value is a Boolean and otherwise casts to String and calls putString. After that it builds and sets up MainActivity through Robolectric. Four of the six tests pass `null, null` for the preference pair. The other two seed one preference each: `sharkofluckfake` as true, and `url` as a page address.

The trouble is that preference seeding is mixed into server startup through an `Object` parameter and an `instanceof` switch. That hides intent at the call site. Reading `"sharkofluckfake", true` tells you nothing about where the value goes. It also breaks quietly for other types, because anything that is not a Boolean gets cast to String, and an int or long would fail at runtime. Adding more branches would only make the helper more tangled. I also can't seed two preferences in one test.

I'll reduce `start` to the movies path and the API path. I'll add a small static `prefs()` helper that returns an editor for the same "app" preferences with mode 0, as the old inline code used. Tests that need state call `prefs().putBoolean(...)` or `putString(...)` with `.apply()` before `start`. This keeps the same write path and file name, so MainActivity should read the same values it did before. It also lets a test chain several puts when it needs more. A varargs or Map parameter on `start` would keep the coupling and the type dispatch, so I'd rather not use one.

Order matters. The old helper wrote preferences after starting the server and setting the property, but before building the activity. Writing them before calling `start` is still before the activity is built, and the activity is where they are read, so behaviour should be the same. The server start and system property do not touch those preferences, as far as I can tell from the helper. I'll also add an import for `android.content.SharedPreferences` so the editor type isn't fully qualified.

The stub path `Paths.get("stubs/movies.tsv")` appears in most tests, so I'll hoist it into a static `MOVIES` constant. The test that uses a freshly created temp file still passes that file directly. Only this test class changes, and the call sites all go to the two-argument form. That includes the empty-then-missing test, which calls `start` twice and stops the server in between.

These are refactor-only edits, so every existing assertion must still hold. That covers the grid of 12 items with "The Lighthouse Keeper" at index 3, the empty and failed grids with the progress bar visible, the start screen hidden after the fake flag is seeded, and the kept URL loading with the AppsFlyer id and `extraParams`. If the start-screen or WebView tests begin failing, the likely cause is that preference seeding no longer reaches the activity, for example a different file name or a missing `apply`. No new test is needed, but those two tests are what confirms the seeding still works.